Downloaded news feed pictures and videos cannot be found or shared afterwards. When a user saves an image or video from the news feed detail screen, the app asks the system downloader to store it, then later looks for the file at its own computed location to open or share it. The two locations do not agree, so the share step finds nothing, and on newer Android versions the download request may be rejected entirely. Downloads should land in the device's standard public Downloads folder, and the app should look for them exactly there.

In `NewsFeedDetailActivity`, the image and video branches each do two things. They build a `DownloadManager.Request` and call `setDestinationInExternalPublicDir`, passing `Environment.getExternalStorageDirectory() + File.separator + "JalleRex"` as the first argument. They also compute `downloadedFilePath` as that same absolute storage root plus `JalleRex/jallerex_IMG_...` or `JalleRex/jallerex_video_...`. The completion handler probably opens `downloadedFilePath` to share the file, so the two values must name the same file.

That is where it breaks. The first argument of `setDestinationInExternalPublicDir` is a directory type that the system resolves relative to external storage. It is not an absolute path. Handing it a full path probably produces a nested path under the storage root, or a rejected request. Newer Android releases only accept the standard public directory types there, so an arbitrary name like "JalleRex" would likely fail too. Either way, the file the downloader writes is not at `downloadedFilePath`, and the share step has nothing to open.

One obvious alternative is to pass just "JalleRex" as the directory type and keep the app's own folder. That keeps the folder name but runs into the restriction on non-standard directory types. Another is to switch to `setDestinationUri` with a file URI, which has its own limits on recent versions. So I'll use `Environment.DIRECTORY_DOWNLOADS` as the destination type. For the path the app reads back, I'll use `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus "/" and the same file name. Both then resolve through the same public-directory mechanism and should agree. Users lose the dedicated JalleRex folder, but the files end up in a place every file browser shows.

Agreement also depends on the file name pieces matching. In both branches, the name passed to the request and the tail of `downloadedFilePath` are built from the same `currentDate` and the same substring of the media URL. The image name is cut between the last "/" and the last "." with ".jpg" appended. The video name runs from the last "/" to the end. I'll keep those expressions identical on both sides. After the edit, `File.separator` may no longer be used in this class, so the `File` import needs a look. The same destination and path mismatch exists in `HomeNewsFeedRecyclerAdapter`, `BroadcastExplorePhotosRecyclerAdapter` and `UserUploadsRecyclerAdapter`, and they need the same Downloads-based treatment. The comment in the broadcast adapter that names the JalleRex folder should now say Downloads. Any other place that reads files back from the old folder probably needs checking as well.

A test should pin down that, for a given media URL and date, the computed `downloadedFilePath` equals the location the download request resolves to, for both the image and the video branch. An instrumented check should confirm that after a completed download the file exists at `downloadedFilePath` and the share intent receives it.